In the shared payment popup, the actual amount field does not keep the discount and the postage together. Choosing an express resets the actual amount to goods total plus postage and loses any discount already applied. Changing the discount rate or amount shows a figure without the postage. The actual amount should always be goods total plus the selected express's postage plus the current discount, whatever order the user makes changes in, so the amount charged is correct.

Three methods write to actualEdit, and each one forgets a part of the total. refreshTotal adds the selected express's postage to totalMoney and puts that same figure into both receivableText and actualEdit, so discountMoney is dropped. The discount-rate path puts the discounted goods amount (money) into actualEdit without postage. recalcTotal writes totalMoney + discountMoney, also without postage. The result depends on which control the user touched last. I'll keep the receivable as goods plus postage with no discount, as the comment in refreshTotal says. The actual amount becomes receivable plus discountMoney in refreshTotal, and discounted goods plus postage in the other two. Each sum is rounded half-up to 2 places.

The discount stays based on goods only. discountMoney is still totalMoney - money, and recalcTotal's rate logic still works against totalMoney, so postage is never discounted. That is why I add the postage only at display time and don't fold it into totalMoney. refreshTotal can keep assuming selectedExpress is non-null. The discount paths may run before any express is picked, so there I treat a null express as zero postage. A test should apply a discount, then pick an express, and also do the reverse. Both orders should show total + postage + discount, and the receivable should stay total + postage.